The update dialog decides whether the new APK is already downloaded by looking in a hard-coded "BaoYi" folder on external storage. If the downloader saves files anywhere else, the check misses them and users are asked to download again. The check should look wherever downloads are actually saved.

Right now `isDownloadApk` builds its path from `Environment.getExternalStorageDirectory()` plus the literal "/BaoYi" and passes it, along with the saved `apk_name` preference, to `SDCardUtils.isFileExistsInSDCard`. That literal is a second copy of the download location. It only stays correct as long as someone keeps it in sync with the download code by hand. I'll build the folder from `DownloadControl.DOWNLOAD_FILES` so this check and the downloader agree on one name. I'm not adding another literal or a new preference. Its value and whether it already carries a slash still need a look, so the joined path doesn't end up with a doubled or missing separator.

If that value differs from "BaoYi", an APK saved under the old folder won't be found, and the user will probably just download again. That's acceptable. While I'm here, `getApkName` can return the preference directly without the temporary variable. A test should put a file named by `apk_name` into the download folder and expect `isDownloadApk` to be true, then expect false once it's removed.